Listing pending attestations in an .ots file silently drops any calendar whose URL contains characters outside a small fixed set, so users never learn that stamp is still waiting. The parser also rejects files whose operation chain nests beyond a fixed depth, even when they are otherwise well formed. On top of that, the archive code keeps its own hex formatter that duplicates the project's shared one. Every pending calendar should be listed with its hex message, parsing should not stop at an arbitrary depth, and hex output should come from the shared helper.

Right now `pendientes` walks the tree and, for each pending attestation on an unanchored branch, decodes the URL from the varbytes payload. It then checks it against `[A-Za-z0-9.:/_-]+` and appends the URL and `hex(n.msg)` only if the check passes. A calendar with an unusual URL therefore vanishes from the output with no signal. That is worse than listing it, because the caller concludes nothing is pending for that leaf. I want the URL written as decoded, followed by a space and the message in hex, one line per attestation.

The hex part comes from a private-ish `hex` static in this class that builds the string with `String.format("%02x", ...)`. The project already has `Boveda.aHex`, so I drop the local copy and call that instead. The test in X39CoreTest that builds the expected pending string uses `OtsArchivo.hex` and has to switch to `Boveda.aHex`. Anything else in the project that still calls `OtsArchivo.hex` needs a look, because it will stop compiling. I'm assuming `Boveda.aHex` produces the same lowercase two-digit form. The test comparing exact strings should pin that down.

The depth limit is threaded through `nodo` and `parte` as a `hondo` counter against `PROFUNDIDAD`. It throws ".ots demasiado hondo" once `hondo` exceeds it. I remove the counter and the constant, so `nodo(in, msg)` and `parte(in, op, msg)` lose the extra parameter. The two entry points, the top-level read after the sha256 header and the merge path in the incorporate step, call `nodo` with just the buffer and the starting message. The alternative would be to raise the constant. That only moves the arbitrary cutoff and keeps a parameter whose sole job is counting.

Dropping the counter has a consequence I shouldn't gloss over. Recursion depth now follows the input directly. A file nested deeply enough will end in a `StackOverflowError`, not an `IllegalArgumentException`. Truncated input will still surface as a `BufferUnderflowException` from `in.get()`, as it does today. Callers that catch only `IllegalArgumentException` to report a bad file probably need a look, so a deep or malformed file doesn't escape as an Error. I'll note that as follow-up rather than pretend the behaviour is unchanged.

On the listing side, one edge case matters. Callers split each line on the space, and the URL is no longer filtered, so a URL containing a space or newline will yield a line they can't parse as before. The old comment about splitting by spaces described that exact contract. Whatever consumes `otsPending` deserves a check on how it copes. The anchoring logic is unchanged: branches already carrying a Bitcoin attestation still skip their pending entries. That is what lets the test expect only the second calendar after incorporating the upgrade for `hojaA`.

For tests, the existing sequence should keep passing with `Boveda.aHex`: two pending lines before any upgrade, one after the first upgrade with block 840000 reported, and none after the second. I'd add a case with a calendar URL containing characters the old pattern rejected, and assert it now appears followed by the hex message. I'd also parse a file nested a bit past the old 256 level to confirm it is accepted instead of failing with the depth message.